Several plant-combat and client-drawing tests each declare their own tough hostile mob: a Monster subclass whose default attributes give it 1000 max health, and in some files a "rooted" override that stops it moving. These copies are near-identical and drift apart. The test helpers should offer one shared hostile that the tests can use or extend.

In this test, Brute extends Monster and overrides defaultAttributes to build a Mob attribute supplier with max health set to 1000. Its only other job is to log {game time, amount} for each hit. The Ghoul and Dummy classes in the sibling combat tests repeat that same attribute override. Two of them also carry a rooted flag and an m_6478_ override that skips movement while rooted, and ClientDrawingTest has its own Target class. I'm moving the health setup, and probably the rooting, into a hostile base in Scene. Each test then keeps only what it records.

So Brute will extend Scene.Hostile and drop its defaultAttributes override along with the Mob, Monster, AttributeSupplier and Attributes imports. Its constructor and hit logging stay the same. The shared base has to keep 1000 max health, or tests that rely on Brute outliving many hits will break. It also needs a public TYPE, because ClientDrawingTest spawns it directly. A pass over the combat tests should confirm that the recorded hits and timings match what they were before.